The plain web-view browser screen has three problems. It crashes when opened without a start address, both at start-up and when a payment result comes back to the page. A single press of Back acts twice, because the key handler runs on key release as well as key press. Every link the page opens goes into another in-app browser screen with the user's token attached, even links to unrelated sites. Wanted: no crash without an address, one press means one step back, and the token stays on the opener's own site while other sites open in the system browser.

Today `BrowserOriActivity` dereferences `mIntentUrl` with `!!` in four places. It does so when it registers the `AndroidtoJs` bridge under "mall", in `onYlPaySuccess`, and in both branches of `onPayEvent`. If the screen is started without a URL, it dies before the web view is even attached. The key listener passes every key event straight to `onKeyDown`, so Back arrives once on ACTION_DOWN and again on ACTION_UP. That probably goes back two history entries, or goes back and then finishes. In the web client's new-window path, `shouldOverrideUrlLoading` calls `forward(context, url)` for any URL at all.

For the null case I'll use `mIntentUrl?.toString()` everywhere and let `AndroidtoJs` take a null origin. I still need to check that its constructor and `payEnd` cope with null. I prefer this to refusing to open the screen, because the bridge and the payment callbacks can still do useful work without a start address. For keys, the lightest fix is to pass the event on only when it is ACTION_DOWN. Filtering inside `onKeyDown` would also change how the activity's own key handling behaves.

For links, I compare the request's host with `mIntentUrl?.host`. When they match, the link goes through `forward` as before, but with "?" or "&" appended depending on whether the URL already has a query. My guess is that `forward` concatenates its token parameters straight onto the URL, so this is needed; I should confirm it. Any other host goes to an ACTION_VIEW intent for the system browser. There are edge cases to keep in mind. A null request yields the string "null". If both hosts are null they compare equal and get forwarded. Whether `startActivity` can fail when no app handles the link still needs a look. The method keeps returning false, as it does now.

`BrowserActivity` is the X5 twin of this screen and has the same bugs, so it gets the identical fixes. A test should start `BrowserOriActivity` without a URL and check that it comes up, and then fire a pay event and check that nothing crashes. It should send a Back down/up pair and check that only one step back happens. It should also open a foreign-host link and assert that the next started intent is ACTION_VIEW with that URI. Finally, it should open a same-host link and assert that the in-app browser is started, with the token placed after the correct separator.